When the server sends back a malformed reply to the hot-search-words request, such as an HTML error page with status 200, the city search screen should tell the user plainly that fetching hot search words failed. It should not fail silently or leave the app in an undefined state. The failure toast reads "热门搜索词获取失败".

CitySearchTest already covers the happy path: opening SearchShopActivity from the home screen's city search entry, and picking a parlour from the results. It does not cover the case where Index/hotSearch answers 200 with a body that is not JSON. The same gap shows up across the app, since companion tests elsewhere now feed HTML or empty bodies through server.broken to the order, message, team-up, password and evaluation routes. In this screen the parse of the hot-word reply probably throws, or drops the error without a word. I still need to check how SearchShopActivity handles the callback.

The test I want puts a 200 "<html>error</html>" entry in server.broken for "Index/hotSearch". It then taps R.id.id_search_city on the fed home screen, waits for SearchShopActivity, and expects the toast "热门搜索词获取失败". I reuse the existing broken-route hook in the test server so I don't need a separate mock. The test needs a java.util.Map import for Map.entry.